The emergency-drill paging source, and the similar maintenance, controller and risk-rectify sources, hand server responses to HttpCoroutine without saying what payload they expect. Each source should state that it expects a ResultList of its own bean, so the drill list keeps paging as before with properly typed items.

In DrillDataSource, both the initial load and the page-after load call getEmergencyDrillList, wrap the result with HttpCoroutine().init(result), and read list?.list, falling back to an empty ArrayList. The initial load also takes its total from the result, falling back to 0. The bare HttpCoroutine() call gives no type argument, so every call site leans on inference. If the wrapper's type parameter sits on the class, probably alongside other work on HttpCoroutine, the constructor cannot infer it from the later init call. I need to confirm what HttpCoroutine looks like now. I could move the type parameter back onto init, but that spreads into every caller. Writing HttpCoroutine<ResultList<EmergencyDrill2>>() is explicit, local, and needs only the ResultList import.

The same edit applies to the maintenance, controller and risk-rectify sources, each with its own bean. Behaviour should not change. A null response still yields an empty page, the initial total still falls back to 0, and loadAfter still passes params.key + 1 as the next key. A test should pin down typed EmergencyDrill2 items on a normal response, an empty page with total 0 on a null response, and correct key advancement.